In the technician search list, the name and phone text colours sometimes show up wrong while scrolling. A row for an active technician can pick up the colour that was meant for an inactive one, or the reverse, because rows are recycled. Each row should always show the colours that match its own technician's state, whatever that row displayed before.

The ViewHolder in UserSearchAdapter binds a ServiceTechnicianInfo by reading the staff name and phone and branching on getActive() == 1, which sets the icon background and, probably in one or both branches, a text colour on tv_js_name and tv_js_phone. RecyclerView reuses holders, so any colour set for one state carries over to a later item unless every path sets it again. That is the likely reason rows show stale colours.

I could add an explicit setTextColor to every branch, but the default colours come from the layout, and copying them into code would drift from the XML. Instead, I capture tv_js_name.getTextColors() and tv_js_phone.getTextColors() once in the constructor, while the views are still fresh. At the start of each bind I restore those ColorStateLists, and then let the existing branches override them as they do now. Keeping the full ColorStateList keeps any state-dependent colours. The icon background is already set explicitly in the active branch, and I should check that the other branch sets it too. A test should bind an inactive item and then an active one to the same holder, and confirm the text colours match a freshly inflated holder for each state.